The QQ share method in MedalOneFragment names its last parameter `a`, so readers cannot tell what it means. It is actually the value sent to QQ as "cflag". Sibling share and handler methods across the fragments have similarly opaque parameter names. These should say what they carry, with no change in behaviour.

In MedalOneFragment, `shareToQQ(String path, int a)` passes `a` straight into the share Bundle under the "cflag" key. It also ignores `path`: the image location is read from the "medal_image" cache entry. The name `a` tells a caller nothing. I'll rename it to `cflag` so it matches the key it fills, which is also the name used in one of the other fragments' `shareToQQ`. This is a pure rename. The Bundle contents, the `ShareUiListener` callback and the `mTencent.shareToQQ` call stay the same.

I'll leave `path` alone even though it looks misleading. Removing it or wiring it in would change the signature or the behaviour, and this pass is about naming only. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the share still puts the caller's value under "cflag". The same cleanup goes into the other fragments at the same time.